The Bluetooth device panel test covers the forwardable-apps list and the phone permission, but nothing covers notification access. The panel's "Notification access" row sends the person to the phone's own settings screen. Whatever is granted there has to be picked up when the panel asks again. Today a test cannot go through that round trip: open the settings screen, tap Allow, come back with Back, and see the panel report access only on the next ask. Without that coverage, a regression in reading the granted access would go unnoticed.

The test class has a single test. It signs in with an account, starts a Phone, waits, adds a device to the first home through CloudStore, waits again, taps "Smart Plug 1" to open its panel, and then works the forwardable apps list and the phone permission. I want a second test that starts from the same panel. So I'll move the setup into a helper, panelOfALight(account), that returns the Phone sitting on the panel. Each test passes its own account number, probably so that the registrations don't collide. I'm also updating the class comment to mention notification access.

The new test depends on the Phone harness knowing about the phone's notification settings screens. With that support in place, an intent for ACTION_NOTIFICATION_LISTENER_SETTINGS covers the app with a settings screen whose dump starts with "== phone settings: Notification access". A tap on "Allow" there grants the listener, and Back closes the screen and resumes the panel. I still need to check that the panel's "Notification access" row actually sends that intent through to openSettings, rather than the intent being dropped.

The behaviour I want to pin down is the order of events. Right after returning from settings, the panel still shows "Notification access: false". The panel doesn't re-read access when it resumes. It reads it when asked again, so a second tap on the row has to show "Notification access: true". Asserting both states matters. Checking only the final state would also pass if access were granted without any visit to settings, and the false-then-true sequence shows the value really comes from the setting being read on the second ask. I'm not testing Deny here.